Confirming a delete should send the current video to the recycler folder and record where it came from so it can be restored. Today the code that reads and writes that record goes through classes with unclear names instead of the JSON library the app uses. It should use that library's normal API, and the stored list must keep its format.

When the delete is confirmed, the listener reads the recycler data string from preferences. If the string is not empty (compared with `equalsIgnoreCase("")`), it turns it into a list of `FolderEntry`. It then adds an entry with the source file's parent folder and the video name, writes the list back as JSON, and only after that moves the file. The parsing and writing go through `d.g.e.i_2` and `d.g.e.b0.a_2`, with members `b` and `f`. What those are is unclear, so the code is hard to read and probably hard to compile or test against the real Gson. I want to use `com.google.gson.Gson` with `fromJson` and `toJson`, and `TypeToken<ArrayList<FolderEntry>>` with `getType()` for the generic type. That keeps the same JSON shape, so strings already saved still load.

The order stays as it is: the empty string still means an empty list, and the entry is still saved before `moveFile`, so restore info exists even if the move fails. `toJson` already returns a String, so the trailing `toString()` is redundant but harmless. The private-folder listener has the same pattern and needs the same fix, and its `FolderEntry` import probably needs checking too. A test should confirm a delete, then decode the saved preference with Gson and check that the list holds any earlier entries plus the new parent path and name.